In PlanItemBinding, the clickable FrameLayout on each plan row is called mImageViewDropDown, as if it were an image. It is really the row's header container. The field should carry a name that says what the view is, so callers read clearly.

PlanItemBinding holds a root LinearLayout, a FrameLayout stored as mImageViewDropDown, a RecyclerView for details, and three TextViews for date, price and title. SubscriptionPlanAdapter attaches the drop-down ClickDispatcher to that FrameLayout. The name suggests an ImageView, but the type is FrameLayout, so anyone reading the adapter is misled about what the user taps. I'll rename the public field to header. I'll keep the constructor parameter name as it is so the signature and argument order stay fixed and construction sites need no edits. Other binding classes are getting similar field renames, so this fits a wider cleanup.

Because the field is public, every reader has to move to binding.header. SubscriptionPlanAdapter's setOnClickListener call is one, and any other use of mImageViewDropDown probably still needs a search. Behaviour should not change. A test should check that the drop-down listener still lands on the header view and that the row click still reaches itemView.